The Bloks bottom sheet content fragment never gets its Bloks cache on its own. Whoever creates it has to assign `bkCache` by hand, and if they forget, loading the sheet's content fails as uninitialized. Once attached, the fragment should use the app's Bloks cache automatically.

Today `BkBottomSheetContentFragment` exposes a public `bkCache` field that it never fills itself. The test builds its own `BkCache`, stores items under `BkCacheKey("c1", 0)` and `BkCacheKey(" ", 1)`, and assigns `f.bkCache` and `g.bkCache` by hand. The real cause is that there is no app-wide cache the fragment could reach. I'll give `BkCache` a single static instance with `getInstance()` and set `bkCache` in `onAttach`. Passing the cache through a constructor doesn't fit, because fragments get recreated through their no-arg constructor. It can't go in the arguments bundle either, since that only carries serializable state.

Before attach the field stays null, so `BkBottomSheetContentLoader` should still report "bkCache" uninitialized. The test should check that on a fresh, unattached fragment with empty arguments, not on `f`. The test then stores into the shared instance and expects `f` and `g` to resolve `a` and `b`. That only works if the setup attaches them, which it probably does, but I still need to check. Because the cache is now shared across tests, entries can leak from one test to another, so test isolation needs a look.